The recomposition lambda for the workout action item no longer matches the composable it calls: `WorkoutComposables.ActionItem` now takes an extra trailing integer argument. Until the lambda passes it, the code won't build, or recomposition of the action item fails.

The lambda in `ComposeRecomposeLambda.invoke` casts its first argument to `Composer`. It then re-invokes `WorkoutComposables.ActionItem` with the captured id, index, visibility flag, done/total counts and the callbacks for reminder, cancel, move up, move down, remove and open images. The last two arguments are the composer and `updateChangedFlags(1)`. `ActionItem` now probably takes a trailing defaults bitmask, likely because one of its parameters gained a default value. The restart lambda still uses the old arity, so the call no longer resolves.

I want the smallest fix: pass 0 as the new trailing argument. Every parameter is captured and passed explicitly, so no defaults mask bit should be set. Computing a mask would only matter if this lambda omitted some argument, and it omits none. I should still check whether `ActionItem` is called anywhere else with the old signature. A test should confirm that recomposing the action item keeps the captured values and that none get replaced by defaults.